The web view's overflow menu (the "open in browser" and "share" entries, among others) dispatches each click through a `when` block inline in the activity. That makes the click behaviour hard to reuse or check on its own. The menu should behave the same, with the per-item handling kept in one place apart from the activity.

Right now `WKWebViewActivity` builds a `PopupMenu` with items whose ids are 0 to 3. It switches on `item.itemId` inline: 0 goes to `onFirstMenuItemClick`, 1 to `onSecondMenuItemClick`, 2 to `onThirdMenuItemClick`, and anything else falls to `onOtherMenuItemClick`. Other screens are probably moving row and click handling into small callable objects in the ui packages. I want this menu to match, so the listener only forwards the activity and the id to a handler object, `WebMenuClick`, and calls `onClick()`.

I'm keeping the listener's `true` return, so the click still counts as consumed. The new handler has to keep the same mapping. In particular, any id outside 0–2 must still reach the fallback path. It also has to reach the activity's menu actions, so I need to check what visibility those functions have.

A test should pin down that each id 0–3 triggers the same action as before, and that an unknown id takes the fallback.